In MainViewModel, the public property and method names do not match what they actually do. userProfile exposes cart count updates, walletBalance holds the offer count, clearAll checks the user, and submitRating forwards a feedback rating through a parameter called bidAmount. Anyone reading a fragment or activity that uses this view model gets the wrong idea of what is being observed or triggered, which invites misuse and makes the code hard to review. Every public member should carry a name that states what it does, and all callers should keep working with the same behavior as today.

Apart from isEligible, isVerified, amount and selectedItem, each public member of MainViewModel is a thin wrapper over the repository. The lazy LiveData properties wrap a repo stream through toLiveData(compositeDisposable), and the functions forward straight to a repo call. The behavior is fine. The names are the problem, because almost none of them match the repo call underneath. cartItemCount wraps observeChatUnreadCount. orderHistory wraps observeMember. addresses wraps observeSelectedAddress, notifications wraps observeHighlightedOffers, referralInfo wraps observeAttentionOrder, and isPromoEnabled wraps isFirstLogin. The functions are just as far off. reloadAll marks Play Store feedback, retryLoad loads the member, resetState registers receivers, clearSession loads highlighted offers, hasNetwork checks whether a member and address exist, and savedCount returns the minimum feedback rating. The only reliable description of these members is the repo call each one wraps, so I will name each member after that call.

That rule settles most cases with no judgment needed: loadMember, checkUser, registerReceivers, shouldAskLocationAccess, markFirstLoginDone, markFeedbackDismissed and the rest. For the LiveData properties I drop the observe prefix, which gives member, selectedAddress, offerCount, highlightedOffers, attentionOrder and appUpdateInfo. Two properties wrap streams that do not follow the observe pattern. repo.cartCountSubject becomes cartUpdates, which fits its CartUpdateModel type. repo.notificationCountUpdates becomes notificationCount. The three Result<Unit> streams become refreshResult, userCheckResult and feedbackResult. getMinFeedbackRating becomes feedbackMinRating because it is still a property. I keep the getter form so that it is still read from the repo on every access and not cached, which is what its doc comment says. I considered renaming the repo methods instead, but the repo names are already accurate. The view model is the layer that drifted, so that is where the fix belongs.

Two of the guarded loaders need more care. reloadWallet calls repo.loadSelectedAddress(true) on every call, but it calls loadOfferCount only when offerCount has no value yet. A name that mentions only one of the two calls would hide the other, so I am calling it loadAddressAndOfferCount and updating the inline comment so that it talks about the offer count and not a balance. The comment above this group also needs updating, because it currently says "refresh methods" and the new names start with load, listen and check. submitRating becomes submitFeedback, and its bidAmount parameter becomes rating, since a feedback rating is what the repo receives.

The guards themselves read .value on the lazy LiveData. Reading the value also starts the subscription the first time. Renaming does not change that, but each guard has to point at its renamed property. listenToCartCount has to check cartUpdates, loadChatUnreadCount has to check chatUnreadCount, and checkAppUpdate has to check appUpdateInfo. If a guard ends up checking the wrong property, the matching load either runs every time or never runs, and it would do so silently. That mispairing is the real risk in this change.

The members I am not touching are applyReferralCode, setCanAskLocationAccess's neighbors isEligible, isVerified, amount and selectedItem, and the class doc comments. Every fragment and activity that uses the old names has to be updated in the same change, and so does any data binding layout that refers to these properties, because binding expressions fail only at build time or resolve against a stale name. I will have to search the project for each old name. Some of them, like clearAll, refreshAll and updateResult, are generic enough that they probably appear in unrelated classes too, so I need to check each match before changing it.

Existing tests that mock the repo should be updated to the new names. The things worth pinning down are these. Each renamed property should emit what its repo stream emits. loadAddressAndOfferCount should call loadSelectedAddress(true) every time but loadOfferCount only while offerCount is null. The listen, load and check guards should skip the repo call once their property holds a value. submitFeedback should pass rating and comment through unchanged.